In DataReader, setFM stores the selected FM setting but names its preferences object and editor after access tokens. It also reads MODE_PRIVATE through the context instance instead of the Context class. The names should describe what the method really stores, so readers aren't misled.

Today setFM opens the "fm_setting" preferences file. It puts the int under the key "fm" and calls commit, which writes synchronously. The locals are called accessTokenSharedPref and accessTokenEditor, probably copied from another method that does store a token. That makes the FM code look as if it touches credentials. The method also refers to MODE_PRIVATE through the context parameter instead of statically through Context. I'll rename the locals to fmSharedPref and fmEditor and use Context.MODE_PRIVATE. I'm not changing behaviour. The file name, key, mode and use of commit over apply all stay the same, and so does the comment explaining commit.

This is part of a wider naming cleanup. It also covers doInBackground parameters in GetPlayList and SubmitVoteAsyncTask, the stop intent in MusicIntentReceiver, and the notification variable in AudioService. No tests need new assertions. A simple round trip through setFM and getFM should still return the stored value.